ExtraMaterialActivity no longer lines up with the shared title bar widget. It still calls convenience helpers on the widget: a white back-arrow setter, a black back-arrow setter, a string-based title colour setter and a `title` property. The updated widget probably no longer offers these, so the screen likely fails to build.

The screen should keep its current look. Over the transparent header at the top of the list, the title "其他补充资料" and the back arrow should be white. Once the list is scrolled, the bar should be opaque, the title #333333 and the arrow dark.

Today `initializeViews` sets a white back arrow with `setLeftImageViewWhite2()`, because the header starts out transparent. The scroll listener then switches the look based on `firstPosition`. At position 0 it sets the background alpha to 0, assigns `title`, calls `setTitleColor("#ffffff")` and sets the white arrow again. At any other position it sets alpha to 1, calls `setTitleColor("#333333")` and `setLeftImageViewBlack()`. These calls depend on helpers the title bar probably no longer has. PreviewBeforeClassActivity and TextFollowReadTaskActivity are being moved off the same helpers in the same way, which backs that up.

I could add the helpers back to the widget. The sibling activities are instead going straight to the widget's `leftImageView` and `titleTextView`, so I'll do the same and keep one approach. For the arrow I'll set the image resource directly: `common_sel_back_arrow_white` while the header is transparent and `common_sel_back_arrow` once scrolled. For the title colour I'll call `setTextColor(Color.parseColor(...))` with the same hex strings, which means importing `android.graphics.Color`. The title will go through `setTitle(...)` rather than property assignment, because the property form may no longer resolve. I still need to check that these two drawables are what the old helpers applied, so the icons don't change.

The text and the alpha values stay the same, and so does the scroll condition on `firstPosition == 0`. A check should cover three states: the first render, which must show the white arrow; scrolling away from the top, which must give a dark arrow and a #333333 title on an opaque bar; and scrolling back to the top, which must restore the white title and arrow over the transparent header.